The city multi-select screen and several other screens do their string checks (equality, blank tests, joining names, stripping quotes) through helpers inside the bundled Alipay security SDK, a library that has nothing to do with strings and whose method names are unclear. That makes the code hard to read and ties everyday app logic to a third-party package's internals, which could change or vanish with an SDK update. Plain string checks should come from the app's own code under readable names, and the screens should behave exactly as they do now.

In CityMulitChooseActivity, setItemSelected compares the chosen name with each type-1 entry's city name, and with each entry in allCities, through com.alipay.mobilesecuritysdk.a.e.f. The search query strips single quotes from the typed text with e.a(str, "'", ""). The confirm path joins selectedNames with a space through another e.a overload. The same class shows up elsewhere: e.g for a case-insensitive match, e.d for "is blank", e.e for "is not blank". What these do can only be inferred from how they are called, and a payment SDK is the wrong thing to depend on for string handling.

My plan is to send every one of these calls through com.peltemex.xishiguanjia.utils.StringUtils, with readable names: equals, replace, join, equalsIgnoreCase, isBlank and isNotBlank. I'm not switching to TextUtils or String.equals at each call site. They handle null and whitespace differently, and I'd have to get that right call by call. A single helper class lets me keep one set of semantics everywhere. The swap has to cover the other screens too, such as CityChooseActivity, BrowserDemandActivity, PersonalInfomationActivity, ForwardMessageActivity, RemoveTeamUsersTask and ProfessionMoreFilter, so that none of this code depends on the SDK class. The import of e goes away where it was imported directly, and any comment that names e.d needs its wording updated.

The edge cases are null and blank values. equals should be null-safe, because item.city.getName() may be null. isBlank should treat whitespace-only text as blank, since the profession and memo fields fall back to "" on that check. join must put exactly one space between names, so [Beijing, Shanghai] gives "Beijing Shanghai", and callers expect that format with result code 243. The first-match-then-break loop stays as it is. Tests should pin down null-safe equals and equalsIgnoreCase, blank versus whitespace, quote stripping in replace, and the exact output of join.